Several response-parsing methods in ALNONORReservationServiceClient cast the first property of a SOAP result to Object even though it already is one. The casts add nothing, clutter the code, and set off redundant-cast warnings in the IDE and in static analysis. That noise makes real warnings harder to spot in a file that is already long and repetitive. The redundant casts should go and the code should read cleanly. Parsing behaviour must not change at all: the same values are extracted, and primitive and complex results are handled the same way.

In several methods the code takes soapResult, casts it to SoapObject and checks that getPropertyCount() is greater than zero. It then reads the first property with result.getProperty(0) and assigns it to an Object local after an explicit (Object) cast. Because the variable's declared type is Object, that cast is an identity conversion. It changes nothing at compile time or at run time and only produces a redundant-cast warning. The pattern appears in five places, and I'll fix all of them so the file stays consistent.

The fix is to drop the cast and keep everything else: the null check, the getClass().equals(SoapPrimitive.class) test, and the branching on isPrimitive. I am choosing not to fold this into a bigger cleanup, such as pulling the repeated primitive-versus-object block into a shared helper or changing the Boolean isPrimitive to a primitive boolean. Those changes would also be reasonable, but they widen the scope and the review risk for what should be a cosmetic change. The (SoapObject) cast on soapResult stays, because it is a real narrowing cast that the later calls depend on.

There are no edge cases. Removing an identity cast cannot affect null handling or the type check that comes after it. No other file needs to change. A test, if one is wanted, would simply confirm that existing parsing still works for both a SoapPrimitive first property and a complex SoapObject first property in these methods. The existing behaviour tests should be enough, and a clean compile with the warning gone confirms the intent.